After a booking is accepted, AppointmentCallback2 posts RefreshTimeEvent through the unclear `qg.c_2.b().g(...)` call. Other callbacks post events the same way. Event posting should read as plain EventBus usage so maintainers can see where events go and who receives them.

On success, AppointmentCallback2 writes the visit time into the row at `position`, calls `notifyItemChanged(position)`, and shows the "预约成功" toast. It then posts RefreshTimeEvent through `qg.c_2.b().g(...)`. That name says nothing about what it does. Going by how it is called, `b()` is probably a default-instance getter and `g` a post, but I still need to confirm that before relying on it. Readers cannot easily connect this call to subscribers that are probably registered on greenrobot's EventBus.

I will post through `EventBus.getDefault().post(RefreshTimeEvent())` and import `org.greenrobot.eventbus.EventBus`. I am not adding a local wrapper helper, because the other call sites should move to the same direct form. Those include SettingTimeCallback, CustomerAppointmentCallback, FlowRefreshCallback, ShareHelper, ImageSaver and the click listeners. Where a file imports `qg.c_2` directly, that import goes. The post must stay after the row update, as the comment in the method requires. A test should check that a subscriber registered on the default EventBus receives RefreshTimeEvent once per success, and only after the adapter has been notified.